When the notification system service cannot be obtained, for example because the lookup throws a SecurityException, checking the push notification status does not give JavaScript a usable answer. JavaScript should receive the exception's message so the app can react instead of failing silently or crashing.

As I read it, checkPushNotificationStatus in PushNotificationModule probably asks the context for the NotificationManager and assumes the call returns normally. If getSystemService throws, the exception escapes the module method, and JavaScript never gets an answer carrying the reason. Guarding only against a null service would not help, because here the lookup throws rather than returning null. So I want the failure caught inside the method and its message passed back through the same answer channel JavaScript already listens on. AppNotifications.getPermissionState has the same shape, so it should follow the same pattern.

The test wraps the application context in a ContextWrapper whose getSystemService throws SecurityException("no service"). It builds the module on a ReactApplicationContext around that wrapper and dispatches through JavaModuleWrapper.invoke, so the real bridge path is exercised rather than a direct method call. It then pins the answer to exactly ("invoke", "no service").